On the task status screen, the top icon for approved tasks (status 3) and rejected tasks (status -1) does not look like a normal icon. It can appear stretched to the view's size, or hidden behind whatever image the view already shows. It should render as a properly scaled icon so users can tell at a glance whether their task passed or was rejected.

For status 3 and status -1, the code calls `ivTopIcon.setBackgroundResource` with `has_review_icon` or `dismissed_icon`. A background drawable is stretched to fill the view's bounds. It ignores the ImageView's `scaleType` and any `adjustViewBounds` setting. If the layout also gives `ivTopIcon` a `src`, that image is drawn over the background, so the status icon can be distorted or covered.

The icon is content, not decoration, so it belongs in the image slot. I'll switch both branches to `setImageResource`. That way the view's scaling rules apply, and the icon replaces any default `src` instead of sitting behind it.

I won't try to fix this in the layout, for example by sizing the view to the bitmap, because that leaves the wrong drawable slot in use. I still need to check the other status branches and the layout's `src` and background attributes, so every status sets the icon the same way and no stale background remains.

A test should check that, for status 3 and for -1, `ivTopIcon.getDrawable()` is the expected mipmap and the view's background is not replaced by the icon.